In AddressBookActivity, the delete-confirmation handler and reload() first copy viewModel into a local named model and then work only through that copy. The alias adds nothing and makes the code harder to read. Both places should use viewModel directly, with behaviour unchanged.

Today the delete-confirm lambda and reload() both start with `val model = viewModel`. After that they set `model.isLoading.value = true` and call profileRepository on the alias. The delete path calls getAddressDetail with an AddressDeleteRequestCallback and data.id. reload() calls getAddressList with an AddressBookResponseCallback. The alias is never reassigned and carries no extra meaning, so it is only an extra name that readers have to trace. I plan to drop it and refer to viewModel everywhere in both places. That keeps the order intact: loading turns on before the request, and the callback gets the same view model.

One detail needs checking. If viewModel is a lazy or delegated property, each access goes through the getter, so there are now more reads than before. A lazy delegate returns the same instance every time, so this should not change behaviour, but I want to confirm how viewModel is declared. The same kind of alias clean-up is happening in the click listeners and the image picker, so this file fits that pattern. A test should check that reload() and the delete confirmation set isLoading to true and send the expected repository request with a callback bound to the activity's view model.